In FileUploader, the LogSink it depends on is held in a field and constructor parameter called clientInfo. That name says nothing about what the object is, which makes the upload path harder to follow. The dependency should be named for what it is, with no change in behaviour.

FileUploader takes a LogSink in its constructor and keeps it in a private final field named clientInfo. The only place that field is used is the final upload call, which passes categoryTag, the params map and the file to clientInfo.upload. The object is a sink that receives uploads, not client information. The name is probably a leftover from an earlier role, and it misleads anyone reading the method that builds params and calls upload. I want to rename both the field and the constructor parameter to sink so they match the type.

The field is private, so I expect nothing outside this class to refer to it. Still, I should search the project for any reflection or string-based references, which would probably be unusual. The public constructor keeps its signature apart from the parameter name, so callers need no edits. Because only names change, the upload behaviour and the FollowUpState handling stay the same. I don't see a need for a new test. Existing upload tests that pass a stub LogSink should keep passing and keep confirming that the category tag, params and file reach the sink.